CircularProgressView reads its XML attributes (color, stroke width, initial progress) through a hand-kept attribute table in ConfigItemAttrs instead of the attributes the resource system generates for it. The view should resolve its attributes from the app's declared styleable, so layouts and code stay in sync.

Right now the constructor calls obtainStyledAttributes with ConfigItemAttrs.PROGRESS_VIEW and reads by position: 0 is color (default Color.BLUE), 1 is stroke width (default 10), 2 is initial progress. This only works while that hand-kept array lists the right attribute IDs in the order the code's indices assume. The other custom views (ConfigItemView, AdvancedRoutingItemView, CircleIndicator, SlideMenuItemView) are moving to R.styleable in the same pass, so I'll point this one at R.styleable.CircularProgressView and drop the unnamed.ConfigItemAttrs import.

I'm keeping the raw indices 0/1/2 and only updating the comment. The generated R.styleable.CircularProgressView_* index constants would be clearer, but the risk is that the generated order differs from what the code assumes. So I still need to confirm that the declare-styleable entry exists, and that its attributes sort into color, stroke width, progress. Once nothing else references ConfigItemAttrs, it can probably be deleted. A test should inflate the view from XML with each attribute set and check the paint color, the stroke width and the starting progress.